The Facebook ad details screen has been reworked: its activity, view model, repository and status-block layout are new. The state handler that drives this screen still calls the old names and reaches into the layout through generic fields with casts, so it does not fit the new screen. It also hides the loading indicator when a load starts, so users get no feedback during a fetch. The handler should work with the new screen, show progress while loading, and fill the review card, referral block and budget sheet from the new sources, with behaviour otherwise unchanged.

AdDetailsStateHandler switches on a branch number and handles each result for the details activity. Branch 0 reloads the ad after a new limit is chosen and opens a bottom sheet. Branch 1 handles the ad-details flow: it shows or hides content, fills the status and review block, sets up the statistics and details fragments, and binds the reference, rejection, referral and advice-budget blocks. The final else branch opens the extra budget sheet once user data arrives. Everything goes through fields of the activity and its view model, so when those are renamed, the handler has to follow.

The activity now exposes viewModel.fetchAdDetails, viewModel.repository.getCurrentUser(), a user field, and referralTracker, which is a Lazy<ReferralViewModel>. The old handler calls loadAdDetails, userRepository.getUser(), referralCode and budgetLimits, and none of these exist on the new activity. I am renaming these calls directly rather than adding forwarding shims on the activity, because shims would keep two names for the same operation alive. The referral block now gets the user and referralTracker.value. The extra comment about budgetLimits being cast to a non-null type no longer describes what that call does, so I still need to check AdDetailsViews.bindReferral to confirm the parameter types line up. The BudgetLimits import goes away with it.

The review card currently casts binding.imageC to AppCompatRatingBar, imageG to TextView and secondButton to MaterialCardView, after casting contentS to DetailsBinding. AdStatusBinding now names these views cvReview, rbRate and tvReview. Since contentS is typed, I can drop the casts and use those fields. This moves a wrong-view mistake from a runtime ClassCastException to a compile error, which is the main reason to prefer typed access over keeping the casts. The logic stays the same. The card is visible only when the status id is "4". The rating is filled only when review.rate is non-null. A non-blank message takes priority over the review text, and if both are null or blank the text is cleared so stale content does not stay on screen. The click listener is still DetailsClickListener(activity, 0) in all cases.

Both LoadingState handlers call activity.hideLoading(), which is backwards: a load is starting, yet the indicator is taken down. I am switching both to showProgress(). The success paths already call dismissProgress(), so the pair now matches. The comment about hiding scroll content only before the first successful load describes behaviour I am leaving alone.

Several utility calls move as well. JSON serialization of adDetailsResponse becomes the top-level toJson instead of JsonUtils.toJson. The fragment swap goes through CoroutineLauncher.replaceFragment instead of FragmentUtils. Only the statistics fragment is attached at this point, and that stays true. The imports change to match. In the extra-budget branch, if there is no stored user, nothing opens. The currency symbol and country id for the advice budget now come from repository.getCurrentUser(). A null adId is still sent as an empty string when the details are reloaded.

Tests should check the following. A LoadingState in branch 1 and in the else branch shows progress rather than hiding it. The review card is visible only for status "4". The rating stays unset when rate is null. Message takes priority over review text, and blank values clear the text. fetchAdDetails receives "" when adId is null. A SuccessState with no current user opens no sheet. The serialized EXTRA_AD_DETAILS argument reaches both fragments.